When the repository connections cannot be saved after a refresh, the static refreshConnections routine only logs a warning, so callers never find out that saving failed. Callers that need to react to a failed save, for example by reporting it to the user, should receive the error. The background refresh job should keep its current behaviour.

Today refreshConnections walks the given connections until the monitor is cancelled, does one unit of work per connection, and then calls RepositoriesManager.getInstance().save(). If save throws an IOException, the method catches it and logs it through logger.warn. Because of that, every caller sees the refresh as successful, even when the connections were never persisted. The cause is that the catch sits inside this shared static helper. I'll remove that catch and declare IOException on the method, and document it in the Javadoc. I'll keep the finally block so monitor.done() still runs when saving fails.

The job's run method should still log the failure and return Status.OK_STATUS, so I'll move the same warn call into it. I could have returned an error status from the job instead, but that would change how the job behaves, which this change does not intend. Every other caller of refreshConnections now has to catch or declare IOException. I still need to check them and decide what each should do. A test should check that a failing save reaches the caller as an IOException and that monitor.done() is still called.